The deal picture carousel has no test confirming that it actually asks for the right image. When a deal has several pictures, the carousel should request the picture for the page it is showing, which at first is the first URL in the list. If this breaks, users see a blank or wrong image and nothing catches it. Add a test to the MyDealsRedeemTest suite that renders the carousel with a couple of picture URLs and checks that the first picture requested is the first page's URL, without any real network access.

The carousel composable CdgZigImageCarouselRowView takes a list of picture URLs and probably loads each page through Coil's image loading, which reads its loader from the composition. Nothing in MyDealsRedeemTest exercises it, so a regression where it loads the wrong index, or nothing at all, would pass unnoticed. I want a test that sees exactly what data the carousel hands to the image loader, and that needs no real network.

The cleanest point to watch is the ImageLoader itself. I can provide one through LocalImageLoader inside a CompositionLocalProvider. Instead of writing a whole fake, I delegate to a real loader built from ImageLoader.Builder(context) and override only execute(request). That override records request.data and returns an ErrorResult, so no download is attempted and the carousel just shows its failure state. LocalImageLoader is deprecated in this Coil version, hence the @Suppress("DEPRECATION"). I could instead assert on rendered nodes, but a failed or placeholder image leaves little to tell the URLs apart, so checking the request is more direct.

For hosting, I build a ComponentActivity with Robolectric, assign it to the existing screen field (probably so the class tidies it up), and call setContent. Loading happens in a coroutine, so I wait with compose.waitUntil for up to 5_000 ms until something has been asked for, then check that the first recorded data equals "https://deals.test/a.png". Passing two URLs matters: with only one, the test could not tell "the current page" from "any picture". I assert only on the first request, because a pager may prefetch later pages and any check on total count or order beyond the first would be brittle.